The limited-brand tests in LimitedBrandTest only cover part of what the screens are meant to do. The full-collection test waits for "Nike" somewhere on the screen. It never checks that the list opens at its top, with the title row first, and it never checks that scrolling on loads later pages of past brands. Elsewhere the tests press views directly instead of tapping them the way a user would, and the onboarding test finishes through a view id rather than the visible "complete" text. The tests should exercise the screens as a user sees and uses them, so that regressions in paging, scroll position and labels get caught.

The full-collection test today builds UILimitedFullCollection and waits until "Nike" is among the visible texts. It then taps that row's historyItem and checks that the product list opens. With only the seeded history in the store, a single page covers everything. The test cannot tell whether the list opened at its top or whether further pages ever load. The slider test calls performClick on the first card. The onboarding test taps tv_done by id. Neither goes through the same path as a real touch or a real label.

I want the collection test to seed enough rows to need a second page. The comment I am adding describes 30 rows a page, so I add 35 limitedHistory entries, brandIds 101 to 135 named "Brand 1" to "Brand 35", built with a fresh ObjectMapper node. Then two things should hold. First, once loading settles, the visible texts include both the R.string.limited_full_collection title and "Nike", which shows the first page opened at its top and not scrolled partway. Second, after opening Nike's products, Screens.row on the rv_full_collection list finds "Brand 35". That row lives past the first page, so finding it proves that swiping on loads the next page. I keep the list in a local so the same RecyclerView is used for the Nike tap and the later lookup. I rename the test to say what it now pins down. One edge case: I probably still need to check that Screens.row actually scrolls to reach rows that are not yet laid out, since the assertion depends on that. It would be wrong to simply raise the seed count and leave the first-screen check as it is, because that would hide a list that jumps away from its top.

For the taps, I switch the slider card to Screens.tap. The surrounding idleFor of 1100 ms stays, probably to get past a click debounce. In onboarding, I switch to AccountHost.clickText with R.string.complete, so the test follows the label a user reads rather than an id the layout may change. The other limited tests move the same way. The store and order tests drop performClick and the 600 ms idle waits in favour of Screens.tap. The pay test waits on the adapter's item count. The toast check looks for a matching TextView.

The assertions I care about are the title and "Nike" appearing together on first load, "Brand 35" being reachable in the same list, the product list opening from the Nike row, and onboarding finishing when the complete text is clicked. The rest of the test keeps its existing expectations: two cards, and itemId 1 on the detail opened from the first card.